The Downloads screen misbehaves in several ways. Each row shows the file's date where its size belongs. Tapping a file picks the media viewer or the generic opener based on whatever file happens to be last in the list, not the one tapped. The viewer can then start from the wrong item, because the list it reads is replaced only after it is told to open. Downloads should open the tapped file in the right viewer, positioned among files of the same kind (images, or everything else). It should also react to taps, long presses and selection-mode toggles from the shared files list, as All Files does.

Right now the presenter builds each item with `fileWeight = date`, so the size slot shows a date. `openByType` decides the opener with `list.last().type.isImageFile`. A video tapped in a list that ends with an image goes to the media viewer, and an image in a list that ends with a document goes to the file opener. It also calls `viewState.openMedia(position)` or `openFile` first and only afterwards `repository.replaceFiles(list)`. A viewer that reads the repository on start may therefore see the previous list, and the index won't match. The whole flow also runs with `flowOn(Dispatchers.IO)`, which means the view-state calls are issued from the IO dispatcher.

My fix is to decide from the tapped item itself, `item.type.isImageFile()`, and to call `replaceFiles` before either open call. I'll drop the `flowOn(Dispatchers.IO)` so the view commands run on `presenterScope`'s own dispatcher, probably main. I still need to check that `replaceFiles` doesn't do heavy blocking work, because it would now run there too. The list handed in is filtered to files of the same kind as the tapped one: images when it's an image, non-images otherwise. The `indexOfFirst` over that filtered list then gives a position valid within what the viewer receives. I considered keeping the full list and letting the viewer skip non-images, but then the position would be wrong for the viewer's own indexing, so filtering at the call site is simpler.

The shared adapter delivers clicks as an item plus a Bundle, so I'm adding an entry point that reads `item_position` and `action_long_click`. I look the file up with `files.getOrNull(position)` and return early if it's missing, since a click can arrive after a reload has shrunk the list. A long press starts selection only when selection mode is off. In selection mode a tap toggles the item via `onItemChecked(selectedPositions.contains(position), position)`, refreshes that row and updates the title. Otherwise the tap opens the file as described. I still need to check that the view actually wires the adapter's callback to this method.

Several things change around this. The extension helpers now come from `app.common.ui` and are functions, so `isVideoOrImage` becomes `isVideoOrImage()`. The crumb, path-label and icon helpers come from `BreadCrumbUtils` under aliases, so the call sites stay the same. The data store exposes the view mode as `displayModeFlow`, matching what All Files uses. I keep `distinctUntilChanged()` so re-emitting the same mode doesn't rebuild the list.

Tests should pin down the following:
- In a mixed list, tapping an image calls `openMedia` with that image's index among images only.
- Tapping a non-image calls `openFile` with its index among non-images and its name.
- `replaceFiles` receives the same filtered list before either open call.
- A tap in selection mode toggles the item instead of opening it.
- A long press in selection mode does nothing.
- An out-of-range position is ignored.
- Mapped items carry `size` in `fileWeight`.